Our playback statistics overcount loop plays. The "loopPlayIndex" value in a video's extras goes up on every player info event, so buffering, rendering and other notices all inflate it, and any statistic read from it is wrong. It should rise by exactly one each time the player reports a loop-play restart, and stay put otherwise. The tracking class also has to keep working now that the listener callbacks, the config accessor and the play-flow logging call it relies on have been renamed. Statistics must keep firing for request failures and loop restarts.

Today the onInfo override in PlayerTrack's listener fetches the PlayVideoInfo, then reads "loopPlayIndex" from its extras, adds one and writes it back. It does this right away, before it posts the runnable that switches on the event code. The comment there already admits the counter is bumped for every onInfo event. Only code 3200, logged as MEDIA_INFO_LOOP_PLAY, actually means the video looped. That case calls onRetry2 and then onRealVideoStart, and falls through into an empty default.

The fix is to move the increment into the 3200 case itself, ahead of the switch call, so the counter follows loop restarts and nothing else. I could keep the increment where it is and guard it with a check on what == 3200. That would duplicate the dispatch the switch already does, so putting it in the case is clearer. One consequence is that the increment now runs inside the posted runnable instead of synchronously on the calling thread. The captured playVideoInfo is final, so the runnable can use it. Anything that reads the index straight after onInfo returns would see the old value until the runnable executes, and that probably needs a look. I also want the increment to come before the switch call, because that path goes through trackVideoSwitch into reportPlayEnd, which may read the index.

Several surrounding APIs have been renamed, and this class has to follow them. PlayEventListener now declares onEmptyEvent, so the handler that was onRetry2 becomes onEmptyEvent, and the loop-play case calls it by that name. Its existing comment about realState and playerState being swapped when passed to trackVideoSwitch stays as it is; that is a separate question. The request-failure callback becomes onGetVideoInfoFailed, matching OnPlayRequestEvent and the base listener. The play-flow log lines for the onError and IP-update messages switch from TLogUtil.log to TLogUtil.logPlayFlow, as SdkVideoInfo is doing for its BitStreamList message. In trackVideoSwitch, the check on getConfig2() moves from getPlayType() to getRetryTimes(), still compared with != 3. Whether that value carries the same meaning as before is something I need to check against the config class rather than assume.

For edge cases: repeated loop-play events should each add one. An onInfo event with code 3200 on a video whose extras have no entry yet should start from the getInt default and give one. Events other than 3200 must leave the value untouched. The fall-through into default stays harmless, because default only breaks.

A test should send a series of onInfo calls with various what codes and no 3200. After the posted runnables drain, loopPlayIndex should be unchanged. Then it should send 3200 twice and expect the index to rise by exactly two, with onEmptyEvent and onRealVideoStart reached each time. A second test should confirm that a request failure delivered through onGetVideoInfoFailed still reaches the tracking path.